Robolectric tests that share photos through the app's FileProvider break when several run in one JVM. The provider keeps the roots it resolved in an earlier test, but each test gets fresh app folders. Every test that saves a profile should begin with provider state that matches its own folders.

Today saveProfile in AppTestSupport grants the app's permissions, inserts a profile through the data source and returns it. It never touches androidx FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, and that map outlives a single Robolectric test. A test that runs later gets new app folders, so the cached roots still point at the old ones. Content URIs for photos then either fail to resolve or point at the wrong place. The new I5 and P5 tests use givePhoto and mail flows, so they probably hit this when they run after other tests.

There is no public API for resetting the cache, so I clear sCache by reflection. If the field is missing I throw an AssertionError, because silently skipping the reset would bring back stale-root failures that are hard to trace. I call the reset first thing in saveProfile, because the I5 and P5 tests set up through it. I also make it public so that tests which don't save a profile can call it directly. A regression test should run two photo-sharing tests back to back in one JVM and check that the second resolves its own folder.